There is no test that runs a directory search returning more schools than a single database statement can take as keys. In that case every school must still come back with its own name, so large result sets need covering against silently dropped or misassigned names.

The existing tests in DirectoryQueryTest only use a handful of rows, so they only reach the path where the lang-map names are fetched in one query. The comment I plan to write says that above 999 keys the dispatcher loads names in batches, as its body 2. If a batch boundary is off by one, or batches get merged wrongly, names could go missing or attach to the wrong entry, and nothing would catch it.

I insert 1,200 schools, comfortably over that limit, each with one English lang map whose value is "School N". Then I call DirectoryCallbackDispatcher with selector 1 inside performSuspending. The test should assert two things: the page count equals the number of inserted schools, and each EntityPage has exactly one lang map whose value matches its entry's reUid. Together these show the batching neither loses nor mixes up rows. No production code needs to change.